The auth remote's commands are named as transfer actions (submit, approve, reject, review), but they actually request email/phone change codes and update email or phone number. These names mislead anyone reading call sites, so they should describe what each call really does.

Right now UserAuthRemote implements TransferCommands, and each override's name has nothing to do with its body. submitTransfer calls getEmailChangeVerificationCode with the username. approveTransfer calls updateEmail. rejectTransfer calls updatePhoneNumber. reviewTransfer calls requestOtp. Anyone reading DefaultOtpRepository sees "approveTransfer" and can't tell that an email update goes out. I'll rename each method after the API call it makes: requestEmailChangeCode, updateEmail, updatePhoneNumber, requestPhoneChangeCode. Renaming beats adding comments, because the misleading name is what appears at every call site.

The interface has to change at the same time, including its doc comment that refers to approve/reject/review/submit. DefaultOtpRepository's calls also need updating. Its own shipment-named methods are equally unclear, but I'm leaving them for now. The interface is probably still misnamed too, and that needs a look. Behaviour must stay exactly the same. A test should check that each repository method still reaches the same service endpoint, for example that cancelShipment still results in updateEmail.